Only the list-screen tests (tickets, contracts, price laters) clear FileProvider's cached roots before each test. Any other test that shares files can inherit an earlier test's data directory as the provider root and break depending on run order. Every test should start as a new process would, with no FileProvider roots left over.

Right now ListScreens has its own @Before, forgetFileProviderRoots, which reaches into FileProvider's static sCache through reflection and clears it. The reason is that FileProvider keeps each authority's roots in that static map, and a later test would still see the first test's data directory as the root. AppTest is the shared base, and its freshProcess already resets the statics a real new process would lose: the event bus, the loaded config, the signed-in user, and Butterknife's debounce. FileProvider's cache belongs in that same group. Keeping the fix only in ListScreens leaves tests outside that subclass open to the stale root.

So I'm moving the reset into AppTest.freshProcess and updating its doc comment. Then I'll delete the ListScreens method along with the FileProvider and Map imports it leaves unused. Field stays imported because ListScreens probably still uses it somewhere. The reset only clears the map, so the next provider call should rebuild its roots for the current data directory. A test worth having would share a file in two tests that run one after the other and check that the second URI resolves under that test's own data directory.